The order home screen crashes when an order's location can't be resolved. The repository lookup can come back empty, and the code then reads pickup or delivery instructions from a missing location. The status section also reads stage icons and texts from a location that may be absent, or from a stage-3 text that may be unset. Such orders should show the generic scan message and the default stage labels instead. Two smaller problems need fixing too. Nearby sorting is skipped for any coordinate between -1 and 1, which wrongly treats real positions near the equator or prime meridian as "no position". The "last in group" marker can land on a location that never made it into the list.

In the instruction block, a missing `order.location` is filled from `LocationRepository.getLocation(order.locationid)`, but only when that call returns non-null. The branches that follow then dereference `order.location` without checking. The takeout branch reads `pickup_instructions` and the else branch reads `delivery_instructions`, so an unresolved location throws. The check-in branch doesn't touch the location and is fine as it is. I'll add a null check to the takeout condition and read delivery instructions only when a location exists. That way `instructions` keeps its initial "Scan your receipt…" text. The later assignment from `order.location.delivery_instructions` only runs when `deliveryInstructions` is non-null, which now implies the location is present, so it needs no separate guard.

In the status section, the stage texts are set only inside an `if` on the location. The code after that, including the delivery-stage checks, still reads fields like `status_delivery_icon_3` and `status_delivery_text_2c` from `location`. I could wrap every later access in its own null check. It's simpler and less error-prone to give `location` an empty `Location2` in the else branch, so each check sees unset fields and falls through to its default label. One check is still unsafe even with a real location: it tests that `status_delivery_icon_3` is non-null and then calls `length()` on `status_delivery_text_3`. An icon present with a missing text would crash, so I'll null-check the text as well. The "DELIVERED" default then stays in both the missing-location case and the icon-without-text case.

For the distance sort, `(int) latitude != 0` truncates toward zero. A real latitude like 0.7 counts as "no position" and the sort is skipped. The intent is that exactly 0 means the push manager has no fix yet, so I'll compare the doubles to 0 directly and keep requiring both to be nonzero. The comment has to describe the new rule rather than the truncation.

For grouping, `beingReadLocation` is the last location examined, not the last one added. If that location was filtered out, the flag lands on an object that isn't in `items`, and the visible last row never gets it. I'll flag the tail of `items` when `brandAdded` is true. Probably `brandAdded` means at least one location of the current group was appended, so the tail should be a `Location2`. I still need to confirm that nothing else is appended after the group's locations before this point, or the cast would fail.

Tests should cover these cases. An order with a null location and a failed repository lookup should show the generic scan text for both takeout and delivery. A null screen location should show the default stage labels. A location with `status_delivery_icon_3` set and `status_delivery_text_3` null should keep "DELIVERED". Coordinates like (0.7, 0.7) should trigger the sort, while an exact 0 in either coordinate should skip it. Finally, when the last location read in a group is filtered out, the previous added location should carry `isLastInArrayList`.